The invoice detail screen and the PDF sharing screens are hard to read and maintain because many variables have names that say nothing or mislead. The totals labels and item table are called things like tv, tv1 and l1, the database insert call is named as if it were a test, the emailed PDF is called a "sale photo", and intents sent to WhatsApp or a generic share are named "email" or "loginActivity". I want these renamed to say what they actually hold, across the affected classes, with no change to how the app behaves.

The detail activity keeps the totals labels in fields named tv through tv5 and the item table in l1. Each is filled by findViewById with a much clearer id: txt_subtotal, txt_salestax, txt_final_total, txt_discount, txt_othercost, txt_sh and table_top. To tell which label a line writes to, a reader has to find the lookup and read the id. That mapping is only held in that lookup, so the delete-row listener is especially hard to follow. It recomputes subtotal, sales tax, discount and the final total and then removes the row from the table.

My plan is to name each field after the view id it holds. I considered camelCase names, but matching the layout ids exactly means one search turns up both the XML and the Java use. I'm keeping them as fields rather than making them locals. The anonymous delete listener writes to the discount label without looking it up again, so it depends on the field set at the end of the loading method. Changing the scope would be a behavior change, and this work should only rename things.

The insert call into DataBaseAdapter is named insertTest, yet it inserts a real line item from product code, description, quantity and unit price. I'll rename it to insertItem in the adapter and at the call site. I'll also rename the local longval to rowId, since the code checks it for a value of zero or more to decide whether to clear the input fields. The method is public, so I still need to search the project for any other callers before renaming it. Anything missed would break the build rather than fail quietly, which is reassuring.

The email method builds a File and a FileProvider Uri named salePhotoFile and userPhotoFileUri, but they point at the generated PDF. This holds whichever storage branch the SDK check picks. They become pdfFile and pdfUri. The same problem shows up in the viewer classes. In PdfViewerActivity and PdfActivity, an intent pinned to the com.whatsapp package is named email, so I'll call it whatsApp. In PdfFragment, the share intent sent from onPostExecute is named loginActivity, which I'll rename to shareIntent. PdfFragment also has displayFromAsset, which actually loads through fromFile, so it becomes displayFromFile. Its display method takes an assetFileName parameter that is really a file path, so that becomes fileName.

The main risk is a slip that changes behavior. I'll check several things carefully. Every tv or l1 use inside the nested listener must become the matching new name. The request codes must stay as they are: 89 in the fragment, whose comment ties it to onActivityResult, and 1 elsewhere. The MIME types, the provider authority string, the extras text and the chooser titles must be untouched. The comment in PdfActivity about the wildcard type still makes sense after the rename, so it stays.

There is nothing new to test in the logic, so verification means showing nothing moved. The project has to compile, which catches any missed reference to the old names. After that I'd confirm by hand that adding an item clears the fields and shows the row. Deleting a row should update subtotal, tax, discount and final total and remove the row. The email, WhatsApp and generic share actions should still attach the PDF. Any existing test that calls insertTest will need its call updated.